The boost screen's auto-advancing pager wraps back to the first page only when its index hits a hard-coded 3. If pages are added or removed, the slideshow cycles through the wrong range. It should wrap after the last page, whatever the page count.

In the runnable posted by the handler, the pager resets currentPage to 0 when it equals 3, then shows the index and post-increments it. The 3 stands in for the page count. A comment even warns that it has to be edited by hand whenever pages change, and the field's javadoc repeats the same number. That is fragile. Adding a page would mean it never shows, and removing one would mean advancing to an index past the end.

The fix is to compare against IMAGES.length, which is the array that probably backs the adapter. I pick it over PAGE_DESC.length because IMAGES is presumably what drives the page count, though the two arrays should stay the same length. The old warning comment and the javadoc both need to be reworded so they no longer cite 3. A test should check that successive ticks show each index in turn and then wrap to 0 for any array length.